FileManager's public helpers have vague, overlapping names. A bare copy, deletePath, hasBitmap versus hasImage, and a thumbnail cache that is really a general bitmap cache all make call sites hard to read and easy to misuse. The helpers need names that say what they do, and every caller has to move to them in one pass so no code is left on the old names. The upgrade activity's migration of profile, image, audio, video and stillmap files must keep working exactly as now. In particular, it should delete a source file only after a successful copy.

The upgrade activity moves data from the old layout into the new one. For each profile file it copies the file within the same profile directory under a name from KeyUtil.resolveKey. Names that start with "O_" lose that prefix and are resolved with the first flag true. Other names are resolved whole with it false. For images, audio, video and stillmaps it copies each file other than the .nomedia marker from the old root directory into finalFile's directory under the same file name. In every case it checks whether FileManager.copy returned 1192, and only then deletes the source. Every one of these calls goes through the generically named copy.

The cause is FileManager's naming, not this activity. Next to helpers being renamed elsewhere in the same pass, such as deletePath becoming deleteRecursive, getThumbnailCache becoming getBitmapCache, and loadCachedBitmap becoming loadBitmapFromDir, a bare copy does not say whether it handles a single file or a tree. So the copy helper becomes copyFile, and each call here is pointed at it with the same source and destination arguments.

I considered keeping copy as a deprecated alias that forwards to copyFile, which would keep this file untouched. But an alias keeps the ambiguous name alive and invites new callers to use it, and the point of the pass is one clear vocabulary. So I'm renaming outright and updating all callers at once. That means the other copy call sites in the project need the same edit, and after the rename the build has to compile with no reference to the old name left. The surrounding logic stays as it is: the "O_" prefix handling, the arguments to resolveKey, and the .nomedia branches that only delete the marker file.

The thing I have to protect is the return contract. Each branch here deletes the source only when the result equals 1192, and otherwise leaves it alone. I still need to confirm that copyFile keeps that code for a successful copy and does not switch to a boolean or a different value. If it changed, every migrated file would either be left behind or, worse, deleted after a failed copy. A test should run the upgrade over a fixture with an "O_"-prefixed profile file, a plain profile file, and one file of each media type. It should check that the destinations exist with the expected names and that the sources are gone. A second case, where the copy fails (for example an unwritable destination), should show that the source survives.